Edits cannot carry an image overlay. A user who places a picture on top of a photo loses it: it is not kept with the edit, not written to the saved edit JSON, and it plays no part when edits are compared, hashed or printed. So undo and "has this changed" checks miss it. Each edit should hold an optional overlay that names its image. Edits without one should behave exactly as they do now. The overlay's image id should be saved with the rest of the edit. When the user leaves the editor, overlay image files that nothing references any more should be cleaned up.

EditParams holds fourteen fields today: the values map, quarterTurns, flipH, crop, cropAspect, curves, masks, spots, preset, presetAmount, the video params, lut, layers and removals. Its equals, hashCode and toString cover exactly those. toJson builds a JSONObject and ends by putting "removals", then indents it by two. copy picks each field from either the source or an argument using a bitmask, where bit 0 is values and bit 13 is removals. Nothing in the class can describe an image laid over the picture, so an overlay has nowhere to live in an edit.

I'll add a final `overlay` field of type ImageOverlay. It is a small value class with a nullable imageId, and ImageOverlay.NONE means there is no overlay. The existing fourteen-argument constructor stays and delegates to a new fifteen-argument one, passing NONE. That way every current call site keeps compiling and gets "no overlay" without being touched. I prefer a sentinel to a nullable field because it keeps equals, hashCode and toString free of null checks. Callers need to pass NONE rather than null.

For copy, I could add an overlay argument and a bit 14. But copy and its copy$default form are called with a fixed argument list and mask layout across the editor, and widening them means touching every caller. Instead copy always carries over the source's overlay, and I'll say so in its doc comment. Code that actually sets or clears an overlay builds the edit through the new constructor. The risk is that someone expects copy to reset the overlay. The comment should head that off, and the callers that change the overlay still need a look to confirm they use the constructor.

In toJson I'll put "overlay" after "removals". It is an object with "imageId" when an id is present, and JSONObject.NULL otherwise. An explicit null is clearer than leaving the key out, and it keeps the shape fixed. The reading side, wherever the edit JSON is parsed back, needs checking. It has to treat a missing key, as in edits saved before this, and a null value both as NONE.

equals gains a comparison of overlay. hashCode folds it in as another step times 31 plus the overlay's hash. Although NONE hashes to 0, hashes of edits without an overlay still change, since the old result is multiplied by 31. That only matters if a hash is persisted anywhere, which I doubt, but I'll check. toString appends ", overlay=" with the overlay, and the class comments should mention the overlay too.

Outside this class, CommitTask already deletes unreferenced AI mask files and removal patches when the user leaves the editor. It has to do the same for the overlay images, which sit beside the item as `<item id>.overlay-<imageId>.png`. It keeps a file only if its id is in the set of overlay ids that the item's edits and versions still name. Tests should pin down the following:
- an edit built with the old constructor has NONE and serialises "overlay" as null;
- an edit with an image id writes {"imageId": …} and round-trips through parsing;
- two edits that differ only in overlay are unequal;
- copy with any mask keeps the source's overlay;
- toString includes it;
- leaving the editor removes an overlay PNG that nothing names, and keeps one that an edit still uses.